The agent work schedule report shows the wrong activity type when a row's ACTIVITY_TYPE is neither WORK nor BREAK/MEAL. That row takes the value left over from the previous row. Such rows should come out as 0. Failed queries should also clean up without a secondary error when the statement was never created.

In the row loop, statVal is set only when ACTIVITY_TYPE is WORK (5) or BREAK/MEAL (3). It is never reset between rows. So an unrecognized type silently keeps whatever the previous row set. On the first row it keeps whatever statVal started as before the loop. I reset statVal to 0 at the top of each iteration, right after reading the ACTIVITY_TYPE column. I do that instead of adding an else branch because it covers every path through the if-chain, including any later additions. The bean's doc comment needs updating to say 0 means "otherwise". A test should feed a WORK row followed by an unknown-type row and expect 5 then 0.

Separately, both cleanup blocks, the SQLException catch and the later close block, call stmt.close() unconditionally. If the connection or statement setup fails before stmt is assigned, that throws inside the cleanup. Close then never reaches conn.close(). I guard with a null check. conn may deserve the same treatment, but that still needs a look.